Several test classes that boot the example program all carry their own copy of the same start and stop code. Each copy points the program home at the example folder and launches the bootstrap on a thread. It then polls JMX until the flow deployment has run, and later stops the program and cleans up its JMX bean. The copies have already begun to drift: the utilities test waits a different length of time from the others. I want one shared way to start and stop the example program in tests, so that they all behave the same and a fix lands once.

Right now StartedProgramHttpTest, StartedProgramFlowsTest, StartedProgramAdaptersTest and StartedProgramUtilitiesTest each carry the same setup. It sets ib.home to the absolute example folder and unregisters any leftover "com.zalmeto.eda.enterprise.jmx:type=Connectivity" bean. It runs Bootstrap.main on a thread named "connectivity". Then it polls the platform MBean server for the "flow-deploy" Camel route until its ExchangesTotal reaches the number of .jpdl.xml files in the flows folder. The HTTP, flows and adapters tests try 1800 times at 100 ms and fail with "not deployed within three minutes". The utilities test loops only 600 times. Teardown invokes "stop" on the bean, joins the thread for up to 180000 ms, asserts it is no longer alive and unregisters the bean again.

The need comes from the duplication, and it is already drifting. The bean is registered once per JVM, and a stopped program leaves it behind. So every copy has to remember the forgetStoppedProgram dance, or the next class in the same JVM breaks. I plan one helper in the startup package, StartedProgram, with static start() and stop(). start() owns setting ib.home, clearing a stale bean, launching the thread and waiting for deployment. stop() owns the JMX stop, the bounded join, the liveness assertion and the final unregister. I prefer this to a JUnit base class or rule. The tests already need their own @BeforeClass work before the program starts: port properties, the BPA engine and folder cleaning. Explicit calls keep that ordering visible.

The order matters. The HTTP and utilities tests pick free ports and set the cx.* properties before calling start(), and clear them after stop(). The adapters test sets its adapters.* properties first and stops its engine after the program. The flows test cleans its work folder on both sides. All of that stays in the tests. The ib.home assignment moves out of them, so the helper has to set it. The unused imports (ManagementFactory, MBeanServer, ObjectName, Set, assertFalse, Bootstrap) go away. The utilities test's shorter wait gets unified, probably to the three-minute bound the others use. Other tests that start the program may exist and should get the same treatment, so I need to search for more Bootstrap.main threads.

To check it, I run the four classes together in one JVM. Each must start cleanly after the previous one stopped, which proves the stale bean is cleared. Each must see every flow deployed before its tests run. stop() must still fail loudly if the thread outlives the join.